The order-details screen splits its click and callback handlers into classes named WuliushijieOrderDetailsClosure, Closure2, Closure3 and so on up to Closure15. The names say nothing about which button or callback each one serves, so the code is hard to read and maintain. Give them descriptive names that match their purpose, with no change in behaviour.

Each numbered closure holds a reference back to WuliushijieOrderDetails and implements a listener interface. Closure2 is the pay button's click handler. Closure3 handles the start-transit button. Closure15 is the SubsidyUploadListener for the order-image upload. Some dialog listeners are built from these closures and reach the module through a field named `closure`. One is the upload-done listener, which reads `closure.details.context` and `closure.details.taskTag` to send the shipmentStep state 14 update. The pay-confirm and start-transit-confirm listeners work the same way. So the numeric names also leak into the classes that depend on them.

I'm naming each class after what it handles. Closure15 becomes WuliushijieOrderDetailsOrderImagesUploadListener, and the others follow the same pattern. I'm also renaming the dependent field and constructor parameter from `closure` to `listener` so they match the new type names. This is a pure rename: every argument, step code and task tag stays the same. Each rename also has to reach every constructor call in WuliushijieOrderDetails, the callers I haven't reached yet, and any class that still takes a closure type, probably including the response listeners. There is no new logic to test. A clean build is the main check, plus a quick manual run of the upload-done, pay and start-transit dialogs.